Statistics has small bits of clutter. The uptime formatter builds a throwaway empty String that is always overwritten. setPlayers takes a terse parameter named p and then copies it into a second local just to rename it. Clean these up without changing behaviour.

In the uptime code, upTime starts as new String(). That allocates an object that is probably replaced right away by the hours-padding branch. Declaring it without an initializer is clearer. It also lets the compiler confirm that every path assigns it before use. If some path does not, I get a compile error rather than an empty string slipping through, so I need to check that each branch of the hour formatting assigns it.

In setPlayers, the parameter p is only copied into playerVec, which is what the rest of the method uses. I'll rename the parameter to playerVec and drop the alias. The comment about needing a non-null Vector of Player objects should name the new parameter. Callers pass the argument by position, so nothing outside the method changes. The gameEnded and pendingNewGame checks stay as they are. There's no new behaviour for a test to pin down, and a clean compile is the main check.